In the CAD editor's toolbar, the "Ponów" (redo) button shows a circular retry icon instead of a redo arrow, so it looks like a "try again" action rather than the counterpart of "Cofnij" (undo). It should show the proper redo glyph. The undo, redo and fullscreen buttons should also take their enabled and disabled colours from the app's shared colour palette, with defined values for this toolbar, so they match the rest of the theme. Both problems make the toolbar look inconsistent and confuse users about what the button does.

Right now ActionBarLambda draws both the "Cofnij" and "Ponów" buttons through app.ui.components.AppIcon.Icon, in two branches each. The redo branches pass app.ui.cadpro.KotlinResults.getRetryIcon() as the vector, so the user sees a retry glyph. The tint for undo and redo is picked from itemsState: if the list is empty the button gets disabledTint, otherwise enabledTint. The two fullscreen branches always use enabledTint. All of these tints are read from app.ui.theme.AppColors.

A redo vector already exists as redoIcon(). It builds a "Filled.Redo" path starting at 18.4,10.6 with the same fill as the other icons and caches it in cachedRedoIcon. It simply isn't wired to the toolbar. I'll move redoIcon() and its cache variable, unchanged, next to the other cached icons that KotlinResults exposes, remove the old copy, and call KotlinResults.redoIcon() from both redo branches. I prefer that to drawing a new path or tweaking getRetryIcon(), because the retry icon is probably used elsewhere and the redo path is already correct. Any other callers of the old redoIcon() location still need a look so they resolve to the moved function.

For colours, I'll add enabledTint (0xFFF4EEE8) and disabledTint (0xFF8C8077) to the AppColors object that already holds closeIconTint, with a comment tying them to the CAD toolbar. Then all six call sites will read them as theme.AppColors. I'm not adding a separate redo-specific disabled colour. The existing comment notes that the redo tint also reads the same itemsState list as undo, and that logic is unchanged here. The emptiness check and the fullscreen Boolean cast on itemsState are unchanged. The composer flags (48 and 3120) and the trailing 4 are unchanged too.

A test should check that both redo branches render the vector named "Filled.Redo" and no longer the retry icon. It should check that redoIcon() returns the same cached instance on repeated calls. It should check that undo and redo get 0xFF8C8077 when the list is empty and 0xFFF4EEE8 when it isn't, and that fullscreen always gets 0xFFF4EEE8. I also need to confirm the theme package import resolves in this file and that nothing else still refers to the old AppColors path for these tints.